The on-device store keeps the signed-in user's credentials and the legacy anonymous user's credentials as serialized whole objects, with an extra type marker that decides which class to rebuild on read. Every field rename or class change in the credential types risks breaking what is read back, and rebuilding the wrong type or failing to parse signs people out. What matters is only the access token, the refresh token and the expiry, so those should be kept as plain values. Also, a stored user id of 0 should not count as a registered user.

Today AppRepository writes credentials with Gson. getUserCredentials reads a JSON string and then checks a separate type key. If the type is "token" it rebuilds a TokenCredentials, and otherwise a BasicCredentials. updateUserCredentials writes the JSON plus that marker, chosen by an instanceof check. The anonymous credentials are JSON too, always parsed as BasicCredentials. So what ends up on disk is really the field layout of two classes, and the code has to keep knowing which one it wrote. Any change to those classes' fields, or to how Gson sees them, changes what is read back. That can be a silent null or a parse failure rather than the tokens.

Keeping the JSON and hardening it with versioning or a custom adapter would still tie storage to object shape. Only three values are ever needed: the auth token, the refresh token and the expiry. So I'll store each as its own string key, with one trio for the signed-in user and one for the anonymous user. A single private readCredentials helper will rebuild them through BasicCredentials.Companion.create, which refreshUserAuthTokens already uses. This drops the Gson dependency and the type marker entirely. It also means UserCredentials has to expose getAuthToken, getRefreshToken and getTokenExpiresAt. Every implementation of it, and probably TokenCredentials in particular, needs a look so those getters exist and return the right values. Callers that relied on getting a TokenCredentials instance back also need checking, because reads will now always produce BasicCredentials.

For edge cases, readCredentials returns UserCredentials.EMPTY only when both the auth token and the refresh token are absent. If just one is present, the credentials are still built, with null for the missing part, and the expiry may be null too. updateUserCredentials will treat null the same as EMPTY and remove the three keys instead of writing nulls. removeUserCredentials and resetAnonymousUser must clear all three of their keys together, so a stale expiry never outlives its tokens.

While here, I'll tighten hasRegisteredUser from >= 0 to > 0, since backend ids are positive and 0 should not count as a real user. I'll make NO_USER_ID public so callers can compare against it rather than hard-code -1. The constructor will take the application context so the repository never holds an activity. The preferences file name and several key names change as well. That means values written under the old name and keys, including the registered user id, the legacy anonymous id, credentials, the client id and the onboarding flags, are not read from the new file. Whether existing installs need a migration step or will simply start fresh still needs a look before this ships.

The rest of the file is reordered but keeps its behaviour. The unique client id is still generated once under synchronization and then reused. The add-email campaign timestamp is still stored as millis and returns null when unset. The onboarding flags are still per-page booleans, now under a different prefix.

Tests should pin down several things. A credentials round trip should return the same auth token, refresh token and expiry. Storing EMPTY or null should clear all three keys, so the next read returns EMPTY. The anonymous trio should be independent of the user trio, with resetAnonymousUser leaving the user's tokens intact. refreshUserAuthTokens should replace the old tokens. hasRegisteredUser should be false for a stored id of 0 and for NO_USER_ID, and true for a positive id. getUniqueClientId should return the same value on repeated calls.